When JS prepares a light's OTA upgrade while an SDK search is already running, the call fails with 903, as it should. But it also drops the phone's current Bluetooth link first. A call that is going to be rejected should leave the existing connection up.

Right now OtaUtils sets the GATT state type to STATE_BREAK_CONNECT_MANNUAL and calls disConnect() straight after setting the password, the confirm MAC and the top callback. That happens before any of the guard checks run. So the early returns still cost the user their link: one is the "already searching" branch, and another reports 903 "连接失败4". The fix is to move the manual-break marking and the disconnect to after those guards. The link then drops only when the call really goes on to connect to the requested MAC. Both lines have to move together, so the break type is never set without a disconnect following it. Dropping them entirely is not an option, because the later connect path depends on the old link being torn down.

IdentifyUtils has the same ordering and needs the same move. A test in the OTA native module should start a scan while linked to one light. It then calls sendIdentifyDevice and bleOTAPrepare for another MAC. It should assert that both calls reject with "903" and that getConnectState() stays STATE_CONNECTED after each one.